The home course-card video manager still runs on the old player stack. It builds a plain `VideoPlayer`, exposes its state as the old `PlayState2` type, logs through a local helper and uses the old playback helper and bundle calls. The neighbouring home managers are moving to the shared player API, and this manager needs to follow. Without that, it won't build against the shared API and it publishes a state type that callers are dropping. The card should keep its current behaviour after the move: autoplay, looping at the end, resuming the same URL, and pausing on scroll.

Today this manager holds a weak `VideoPlayer` built directly with its constructor. It configures it with `setConfig`, adds a `DefaultCompanionComponent` and a `MaskedComponent`, mutes it and adds a first-frame listener. State goes out through a `MutableStateFlow<PlayState2>`. Event 1005 and the first frame publish `autoResetTimer = true`. A rebind to a new URL or a pause publishes `false`. Logging goes through `logMessage`. Candidate bookkeeping goes through `PlaybackHelper.recordPlayable` and `clearPlayable`. The component is driven with `EventBundles.buildBundle()`, and pausing uses `requestPause`.

The need comes from the shared player layer moving on. The sibling managers for the care and circle feeds are being moved to `BaseVideoPlayer` from `PlayerFactory.createPlayer(context, VideoPlayerType.TT_VIDEO)`, `setPlayerConfig`, `playstate.PlayState`, the `playerapi` listener interfaces, `PlayerHelper.getChannelId()` and `EventBundles.obtain()`. The circle manager also switches its pause path to `requestStateChange`, and `AbstractComponent` now defaults its bundles to `obtain()`. This file should make the same moves, so the whole home feed shares one player and state vocabulary. I could keep a thin adapter that maps `PlayState2` onto the new type. But that would leave two state types in circulation, and observers of `observePlayState()` would still see the old one. So I change the flow's type outright and check its collectors.

The old state field `autoResetTimer` is used here purely as a playing flag: true when playback starts, false on rebind or pause. On the new `PlayState` I set `isPlaying` in those same four places with the same values, so observers see the same on/off sequence. The mapping onto the helper is probably right but still needs a look. `recordPlayable` becomes `updatePosition`, `clearPlayable` becomes `notifyScrollStop`, and `getSourceTag` becomes `getChannelId` for the `VideoSource` source. I need to confirm that those helper methods mean the same thing, because the candidate-position logic relies on them.

One small snag is naming. This file already has a private class called `FirstFrameListener`, and the new interface in `playerapi` has that exact name. I import the interface under the alias `OnFirstFrameListener`, which keeps the inner class and its call site unchanged. The companion component moves to the `defaultrender` package. Logging switches to `MyLogger.d` with the manager's name as the tag. The pending-position dump uses `toPrettyJson` instead of `describe`. I also need to check that `BaseVideoPlayer` still offers `currentUrl`, `curUrl`, `isPlaying`, `mute`, `updatePerfConfig`, `addPlayerListener` and `addOnFirstFrameListener`, since the code reads both URL properties in different places.

The edge cases stay as they are. With a null context, `obtainPlayer` returns null and callers do nothing. The weak reference can be cleared between the `pause()` and `play()` calls in `bindAndPlay`. The end-of-video check compares `currentTime >= totalTime` and replays the current URL. In `executePlayLogic`, an empty candidate list posts no event. The pause path still does nothing unless the player reports it is playing, and it resets state only when the masked component is still reachable. The pending list and the scroll-state random nudge are untouched.

A test should check these things. A first play publishes `isPlaying = false` for the new URL, then `true` on event 1005 or on the first frame. The first-frame update only happens when the current index is still pending. Requesting the same URL calls `requestPlay` on the component and does not reload. Pausing a playing player sends `requestStateChange` and publishes `isPlaying = false` with the given position. After a scroll stop, the largest pending position is the one posted in `HomeVideoCanPlayEvent`.